A pending-results holder can't be built around the set of API keys a caller is waiting on, and callers can't observe when all of those results have arrived. It should be creatable from the expected keys and offer something to wait on that settles once every expected result is in.

Right now the class declares the status map, the value map, a TaskCompletionSource callback and a pending count, and keys() returns the status map's key set. Nothing seeds those fields with the keys a caller expects, and nothing exposes the callback's task. So keys() has nothing to report and no caller can wait for completion. I'll add a constructor that takes an Iterable of ApiKey and puts each key into statuses with a null status, meaning "not reported yet". It also creates the value map and the completion source. I set pendingCount from the map's size rather than by counting the iterable, so a repeated key is only waited on once.

For callers I'll expose only the Task through getTask(), not the TaskCompletionSource, so outside code can't settle it. The code that records each result probably decrements pendingCount and completes the source when it reaches zero. That path still needs a look, especially for an empty key set: with a pending count of zero the task may never settle. Tests should check three things. First, keys() matches the expected keys. Second, the task stays incomplete until every key has reported. Third, duplicate keys are counted once.